Loading more on the My News screen does not show the second page of notices: after the first page appears, pulling up to load more never brings in the next notices. Loading more should append the second page right after the first so users can reach older notices.

Today initDataAfterView sets pageIndex to 1 and asks the presenter for page 1. The empty-result branch then treats pageIndex == 1 as the first page (showing the empty loading state) and anything above 1 as "no more" (a toast). The load-more path probably requests pageIndex + 1 and bumps pageIndex when a page arrives. Starting at 1 then makes it skip or misjudge the second page, so I still need to check that handler and any refresh reset. I want pageIndex to mean "pages already loaded", starting at 0, with every request asking for pageIndex + 1. The first request still asks for page 1.

With that meaning, the empty-list checks must shift too. pageIndex == 0 means the first fetch came back empty and shows the empty layout. pageIndex > 0 means a later page ran out and shows the toast. A pull-to-refresh path that sets pageIndex back to 1 would need to match, so I'll check it. A test should open a list with two notices, trigger autoLoadMore on refresh_my_news, and expect a third item, "直播提醒", at position 2.